Our query code wraps every string passed to Condition's eq in an explicit Object cast, for example the "registro" = "0" lookup for pending notes. The casts are noise and make these filters harder to read. Please clean them up so the queries read naturally, without changing which rows they return.

In this activity, two places load the pending notes the same way. Each builds a Select on GuardarNotas, makes a Condition on "registro", calls eq with the literal "0" cast to Object, passes the condition to where and calls list. The cast appears to be a leftover habit, since the argument is already a plain string. Other call sites already pass values to eq without any cast, such as the "idturno" condition in the connection class. I'm dropping the cast and passing "0" directly. The condition and where calls stay as they are, so the query shape does not change.

One thing needs a check first. A comment elsewhere says the Object cast picks the value setter rather than a static factory. Before I trust the bare call, I have to confirm which eq overload Java resolves for a String argument in this Sugar-style Condition class. If it still binds to the instance method that stores the value, behavior is unchanged. The same edit applies to the sibling query sites in the other activities and fragments. A test should confirm that the pending-notes query still returns only rows with registro "0", both at load time and in the later send path.